Test helpers for swapping the app's Volley queue are split across two places. The splash activity test has its own static helpers that redirect requests and hold answers behind a gate. The shared server test base class has a near-identical queue-replacing method under another name. Other screens' tests reach into the splash test class to borrow these. The helpers should live once, in the shared base, so every server-backed test gets them directly.

Today SplashActivityTest declares static useNetwork, which builds a RequestQueue with NoCache over a given Network, starts it, and sets it into CustomApplication's private mVolleyRequestQueue by reflection. It also declares holdAnswers, which wraps a BasicNetwork over HurlStack behind a Semaphore starting at zero. Each request acquires and then releases the semaphore before going to the server, so once the test releases the gate every later request passes too. ServerTestCase already has a protected network(Network) that does the same queue swap. So the fiche, reviews and list tests call SplashActivityTest.holdAnswers or useNetwork across classes, while GCMManagerTest uses network from the base.

I'll move both helpers into ServerTestCase as protected statics. I'll rename network to useNetwork rather than keep two names for one operation. Then I'll drop the copies, their now-unused imports and the reflection import from the splash test. Its own test that leaves and reopens the splash still needs holdAnswers, which it now inherits. Callers in OrganisateurFicheActivityTest, OrganisateurListFragmentTest and GCMManagerTest switch to the inherited names. No behaviour changes. The existing tests passing unchanged is the check, and the gate's release-after-acquire, which lets every later request through, must stay the same.